Reading a segmented curve tag goes wrong when a curve's encoded length is not a multiple of four bytes. The reader then starts the next curve at a misaligned offset and reads garbage or fails. Each curve should be read from its 4-byte-aligned start, so that such profiles load correctly.

In `readSegments`, each entry's type is read at the current reader position. The segment is created with `TagBase.forType` and read, and the next iteration continues exactly where that read stopped. This assumes the curves are packed back to back. The format pads each curve to a 4-byte boundary, so a curve whose body ends on an odd length leaves the reader pointing into padding. The next type signature is then read from the wrong place. The same assumption probably sits in the sibling curve-array readers, which get the same treatment.

I will record the reader position before the loop as `base`. After each `read`, I compute the offset from `base` modulo four and seek forward by four minus the remainder when it is nonzero. Measuring from `base` rather than from the absolute position aligns relative to the start of the curve array. That is probably what the padding is defined against, and it should be confirmed. Aligned curves cost nothing extra. A test should read two segments where the first ends unaligned and check that the second parses at the padded offset. It should also check that aligned input reads the same as before.